On first launch, while the privacy consent popup is still open, the app should not fetch anything: no dictionary data, no home snapshots. Users still need to be able to open and read the service terms for as long as they like. The page's load timer must not replace the terms, and coming back home must not show a "no network" state. Only after 同意 (agree) should the home data load and be cached, for example the banner snapshot. Separately, a password that is too short should be reported as a toast, not as inline text.

The current consent test only checks that the popup shows and that tapping 同意 closes it and stores privacy_agreed. It says nothing about what happens before consent. I want the test to pin down that storage has no dictStore and no snapshot entries while the popup is up. Then tapping 《用户服务协议》 should open pages/public/webview with the terms content. Running UTSLoop.runUntilIdle(10000) simulates ten seconds of reading, and afterwards the webview and its content must still be there. So the page's load timer has to expire harmlessly instead of navigating away or swapping in an error. Reopening pages/index/index should show the popup again and not 无网络, which means the home page must treat "not consented yet" differently from "request failed". After 同意, storage must contain home_banner_snapshot, proving the deferred home requests do run and cache once consent is given.

The app code that defers the dictionary and home requests, and that gates the webview timer, probably sits in the index page and privacy store. I still need to look at how they decide when to request. For the login case, the rejection message is expected as a toast. The test should now match "[toast] 请填写8-20位密码" so it can't pass on some other inline text. It should also keep asserting that no token is issued.